The web screen misbehaves in several places. When a page asks to close itself and refresh the previous screen, the close is run off the UI thread. Links to unrelated sites open inside the app's web view, which still exposes the page bridge to them; they should open in the browser. Tapping the agree button on the certificate-error dialog lets the page continue loading, and it should not. Tapping OK on a page's confirm dialog reports a cancel, so the page behaves as if the user said no.

The bridge method fle_closePageAndRefreshBack is a JavascriptInterface callback, so it runs on the WebView's bridge thread rather than the main thread. It calls setResult and onBackPressed on _mActivity directly, and back navigation touches fragments and views, which belongs on the UI thread. I keep the existing null and isFinishing guard and post both calls through runOnUiThread.

In shouldOverrideUrlLoading, after the camera-scan branch and before schemaIntercepter, any http or https URL whose host is neither the host of the fragment's own url nor the host of fetchCallUrl(false) should go to an ACTION_VIEW intent and return true, so the web view never loads it. The scheme test is case-insensitive, and other schemes fall through to the interceptor as before. I compare hosts only, not full URLs. I probably need to check how a null url on the fragment behaves when it is parsed, and whether subdomains of the app host should also count as the app's host. A test should click an outside link, see the browser intent, and confirm the page's last loaded URL is unchanged.

The remaining two are wiring mistakes. In onReceivedSslError, the agree button calls handler.proceed(). It should call cancel, the same as the disagree button. In the confirm dialog, okButton calls result.cancel(), so the page always gets false. It should call confirm(). Tests should tap the positive button and check that the handler saw "cancel" and the JsResult came back true. ImageSaver changes alongside this: its failure toast moves to the UI thread, and it closes the pooled result reference once saved. A test can wait for the encoded cache's in-use size to drop to zero.